MainActivity hard-codes magic numbers that mirror values owned by its adapters: -1 as the "no sub-category selected" default when restoring state, and 0 as the plain-item view type in the grid span logic. If either adapter changes those values, the activity silently breaks. Refer to the adapters' named values instead.

When MainActivity restores the categories adapter, it passes -1 as the default sub-category position. The span size lookup decides full-row spans by comparing getItemViewType(position) against 0. Both literals stand for meanings defined inside CategoriesAdapter and HomeGridAdapter. Nothing ties them together, so renumbering a view type or changing the "none" sentinel would make grid spans or selection restore wrong without any compile error. I'll reference CategoriesAdapter.POSITION_NONE and HomeGridAdapter.TYPE_NORMAL. I still need to check that both exist and are accessible from here. If not, they have to be declared in their adapters with the values -1 and 0 so behaviour is unchanged.

I'm not adding a helper like isFullSpan on the adapter, because swapping in the names is the smallest change and keeps the span logic where it is. A test should confirm that a missing saved sub-category still restores as "none". It should also confirm that only plain items take a single column, with every other view type spanning columns_count.